The opt-out link row on the request detail screen does nothing when it is tapped. Its data binding has no variables and no click handling. It only wraps the row's root LinearLayout, so the row cannot reach any view model. A tap on the row should go to the screen's ContactViewModel, through its onClick handler, so the user can act on the opt-out link. Setting the model should be the usual data-binding way, by variable id 65, or through a typed setter. With no model bound, a tap must do nothing and must not crash.

Today the binding for request_detail_optout_link_view extends ViewDataBinding directly. It keeps the root as a private mboundView0 and accepts no variables: setVariable always returns false. invalidateAll marks a single dirty bit, and executeBindings clears the flags and binds nothing. No click listener is ever put on the row, which is why tapping it has no effect. The layout needs a ContactViewModel variable and an onClick on the root, and this class has to match that.

I'll make the class extend GreyRowBinding, which holds the public parentLayout and the protected mViewModel. The root becomes parentLayout, passed to the super constructor, instead of a private field. setVariable handles id 65 by casting to ContactViewModel and calling setViewModel. setViewModel stores the model, sets dirty bit 0x1, notifies property 65 and requests a rebind.

I could rebuild the listener each time the model changes. I'd rather build one listener in the constructor: a ClickForwarder for source id 1 that calls back into onClick2. It reads mViewModel at tap time, so the listener is attached only on a full rebind. invalidateAll now sets 0x2, and executeBindings calls setOnClickListener only when that bit is set. Swapping the model then needs no re-attach, and a plain model change (0x1 only) does not touch the view. The request_detail_link_cell binding is getting the same treatment, so the two stay alike. The old R import is no longer used here and goes.

Edge cases:
- If the model is null at tap time, onClick2 checks for it and returns, so a tap before binding, or after clearing the model, does nothing.
- A tap after the model is replaced reaches the new model, because the model is read at tap time.
- An unknown variable id still returns false.

Outside this class, the layout XML has to declare the variable and the click, and GreyRowBinding has to be inflatable for the layout. Callers that inflate this row probably need updating to set the ContactViewModel; that still needs a look.

A test should pin down:
- After the first executePendingBindings, the root has a click listener.
- A click with no model does not throw.
- After setVariable(65, model), a click calls model.onClick with the row view.
- After swapping to a second model without a rebind, the click reaches the second model only.
- setVariable with another id returns false.